The cashier and coupon screens test class has become long and repetitive. Almost every check reads one view or one stored field at a time. The same decor-view lookups appear again and again, and the imports list every activity one by one. I want the class shorter and easier to scan while still covering the main cashier, business-pay and coupon flows. Where it is cheap, it should check a few more values the screens save or show, such as the app secret, the coupon button text and the pay-amount field. Checks that add little beyond the main flows can go.

Today the test reads a screen by calling `text(View, int)` on a single view, so every activity check has to spell out `getWindow().getDecorView()`. When several values matter, it builds a string by hand from repeated calls joined with `" "`. Stored records are checked one `assertEquals` per key. The coupon edit check even uses a small loop that rebuilds `"KEY:value"` strings so it can compare them. The discount object is filled by five separate `addProperty` calls, and the imports name fifteen activities from three packages. None of this is wrong, but it makes up most of the file's bulk.

I'll make `text` take a varargs list of ids and join the texts with single spaces. A second overload will take an `Activity` and go through its decor view. Then one call with one expected string covers several related fields, for example "午餐 10" for the reason and minus views, or "5 3 60%" for the coupon row counts. I'll write a matching helper for a `JsonObject` and a list of keys, which turns the multi-field record checks into one line each. I'm choosing joined strings over per-field asserts on purpose. A failure still shows every value side by side, which is often easier to read. The one risk is that a value containing a space could hide where one field ends and the next begins. The values involved here are short and have no spaces, so I accept that.

Since one assertion can now cover several fields cheaply, I'll widen a few of them. The business-pay save will check APP_ID, APP_SECRET and WXH together. The expected "app_secret" is probably the seeded value that the screen should leave alone. The modify-coupon screen will also check that the button text reads "立即领取". The saved coupon will check CH_MONEY, CYPT, CH_TIPN, ZFDY, ZFCH and ZFCH_MONEY together. Before I rely on "5.0" for ZFCH_MONEY, I need to confirm it matches what the fixture seeds.

The coupon list helper `rows` currently unwraps the adapter only if it is a `HeaderViewListAdapter`, then casts the result to `BaseAdapter`. I'll inline it into `couponRow` as a `Supplier<ListAdapter>` that always casts to `HeaderViewListAdapter` and takes the wrapped adapter. That lets me drop the `BaseAdapter` import. The edge case is a plain adapter. The XListView probably always adds its header and footer, so the wrapped form is expected. If it ever isn't wrapped, the cast fails loudly instead of silently reading the wrong adapter. The null check on `getAdapter()` still comes first inside `until`.

Some checks will go. I'll drop the separate assertion that the collection intent carries STATUS "1" and open the amount screen straight from `started(...)`. The amount screen's own spent and minus values already show that the discount reached it. I'll also drop the reopen of ModifyPreferenceActivity after stopping the discount, and the whole receive-settings test for the enterprise-only help and the times prompt. This does lose some coverage, so I want to be sure that is acceptable for the help toast and the missing-times message. The `CouponReceiveSetActivity` import will fall under the package wildcard anyway. The discount setup will become a loop over `key=value` pairs. The three activity packages will be imported with wildcards, and `java.util.function.Supplier` is added for the row lookup.

What the tests should pin down stays the same in substance. An entered amount and its discount appear on the collection screen and can be shared. Stopping the discount is reflected on the cashier screen. Business-pay settings persist. Coupons can be granted, stopped, edited and deleted, with the record updated. Receipt and order counts show correctly and filter on search. Each rewritten assertion has to keep the same expected values as before, in the same order as the ids or keys passed.